The weighed dish (称重大虾) currently prints with 斤 as its unit on the front and kitchen tickets, e.g. "60.00元/斤" and "共1.50斤". It should print in 千克 instead, so the price and weight read "60.00元/千克" and "共1.50千克". The test expectation must follow.

In TablesJobsTest, the test that orders the weighed prawn dish waits until both the FRONT and KITCHEN tickets contain "称重大虾【60.00元/斤】【共1.50斤】". The numbers, 60.00 per unit and 1.50 units, are fine. Only the unit label is wrong: tickets should say 千克. No production code changes alongside this, so the unit text probably comes from the weighed dish's setup or data somewhere else. That still needs a look to confirm the printer really produces 千克 and doesn't just get a matching string by accident.

I'll only swap the unit text in both halves of the waitFor condition and keep the numbers. If I didn't, the expectation would claim a price conversion that isn't happening. Both the front and kitchen checks need the same string so that neither ticket silently keeps the old unit. Nothing else here touches the unit: the order total assertion of 190.50 and the 牛肉串 count don't depend on it.